Tiles that show pictures need their files decoded somewhere other than the main thread, with the finished result put on screen from the main thread. Decoding large files must not stall scrolling or input, and views must only be touched where Android allows it.

The ImagePane doc already promises that the file is decoded on a background thread at a sample size. The file needs one shared place where that work runs, and a way to hand the result back to the main looper. Only there may the ImageView be given its drawable. I want a single-thread executor rather than a thread per pane or a larger pool. Decodes then run one at a time, which keeps the number of large bitmaps held at once low and keeps requests in order. I name its thread "waiter-decoder" so it is easy to spot in traces. I make it a daemon so it never keeps the process alive. Next to it goes a Handler on Looper.getMainLooper() for posting results back.

The callers, probably ImagePane and whatever else decodes, still need a look so they submit to this executor and post through the handler. A pane can be released, and its bitmap recycled, before its decode finishes. The posted block should then drop the late bitmap instead of showing a recycled or stale one. A test should check that decoding runs off the main thread and the view update runs on it. It should also check that a pane released early never shows a bitmap afterwards.